The debug screen needs its view model available through dependency injection so it can actually be opened. Right now DebugViewModel is only constructed by the pending provider set, which is for view models not yet in the build, so requesting it from the live switching provider fails. The screen should open and its buttons should reach the real streak scheduler, account, streak checker and game repository services.

SwitchingProvider's switch picks a view model by provider index. It handles 3 (the local cricket create model) and other built screens, but has no case 1. DebugViewModel is still built at index 1 inside PendingViewModelProviders, whose comment says it holds the cases for view models that are not yet in the build. The debug route now calls hiltViewModel for DebugViewModel, so the live provider has to be able to return it. The fix is to move the provider out of the pending class rather than route to it from the live one. I add case 1 to SwitchingProvider and a provideravm method that builds DebugViewModel from singletonImpl's streakAlarmScheduler, accountService, streakChecker and gameRepository, each cast the same way the pending version casts them. That needs imports for StreakAlarmScheduler and DebugViewModel.

In PendingViewModelProviders I delete case 1, provideravm and the imports that only it used. Otherwise index 1 would have two definitions that could drift apart. The other cases there stay as they are. The casts will throw ClassCastException if any singleton supplier index is pointed at a different type, so a test should resolve index 1 from SwitchingProvider and check that it returns a DebugViewModel with those four services. The header comment that lists the indices SwitchingProvider covers probably needs a look so it includes 1.